Listener notification in the clock classes goes through an entry point whose name no longer matches the listener hub and scheduled-task code they build on. Notification should use one consistent public hook, so a scheduled tick can notify a ChessClock2's listeners directly.

Today every state change in ChessClock2 ends by calling notifyListeners(): addElapsed, recordMove, the level-adjusting method that can drop baseLevel by 3, restart, and decreaseLevel. ClockTickListener, an ActionTask, overrides notifyTick, and for any kind other than 0 it casts its owner to ChessClock2 and calls onTick(). The hub and task APIs are moving to fireListeners and execute. So these call sites must follow the new names, or the class will not compile. Rather than keep a separate onTick on ChessClock2, the tick can call fireListeners() directly, because for ChessClock2 a tick only needs to notify listeners.

Other files need checking. ListenerHub probably renames the method and makes it reachable from the task. ActionTask probably renames its hook. Any other subclass or caller of notifyListeners, and whatever still calls ChessClock2.onTick, needs a look. The kind-to-owner cast stays as it is: a mismatch still throws ClassCastException. Tests should pin down three things. Each ChessClock2 mutator notifies registered listeners exactly once. Running a non-zero-kind ClockTickListener notifies the ChessClock2's listeners. Kind 0 still reaches ChessClock.onTick.